The gallery screen only reads a list of plain strings under "KEY_GALLERY_LIST". Callers now send gallery media items under "KEY_IMAGE_LIST", so the gallery opens empty. It should read and show those media items, so that opening a gallery displays its content again.

Right now GalleryActivity builds its GalleryViewModel by reading a string array list extra named "KEY_GALLERY_LIST". If the intent or the extra is missing, it passes an empty ArrayList<String>. The view model's constructor and its items LiveData are typed to ArrayList<String>. Senders now pass parcelable GalleryMedia objects under "KEY_IMAGE_LIST", so the activity probably finds nothing and the gallery stays empty. I could keep strings and map media to URLs at each caller. But the media type carries more than a string, and the view model is being retyped to ArrayList<GalleryMedia> anyway.

So in the parametersOf block I read getParcelableArrayListExtra<GalleryMedia>("KEY_IMAGE_LIST") and import GalleryMedia. I keep the fallback to an empty ArrayList<GalleryMedia>, so the view model still never gets null. Whatever renders items still needs a look, to check it handles GalleryMedia rather than strings. A test should pin down three cases: a media list in the extra reaches items, and both a missing extra and a missing intent give an empty list.